Several activities hand their network calls to response listener classes with numbered names such as ColorPaletteResponseListener2. From those names you cannot tell which screen or request a listener belongs to. The listeners should be renamed after their activity and purpose, so that readers and maintainers can find and tell them apart.

In ColorPaletteActivity3D, the color palette list request goes through ThreeDCommunicators.getColorPaletteList. Its callback is a ColorPaletteResponseListener2, built with the activity and the primary and secondary names and codes. The numeric suffix probably exists only to avoid a clash with other palette listeners, and it says nothing about what the class handles. Other activities have the same problem: ArchiveResponseListener3, SendOtpResponseListener2, PlotAddressResponseListener3, DismissDialogClickListener2. This is a naming fix only. The constructor arguments and the request stay the same, so behaviour should not change.

I will rename the listener to describe its job: handling the color palette list response. The class declaration elsewhere needs the same rename, and so does any other reference to it. I still need to check that no other palette listener already uses the new name. A plain compile, plus the existing palette-load flow still showing results and errors, should confirm nothing broke.